The month widget still depends on the old reminder helper class and the old system-calendar event type. The project is consolidating its scattered view and formatting helpers into one shared helper class, and renaming the event type, which the weather widgets are also being moved onto. Until this widget follows, it no longer builds against the shared code. The widget has to be moved over without any visible change: the same day events, the same two-digit times and year/month header, and the same anniversary year-count text.

Right now myWidget pulls its helpers from cn.ralvitor.ecalendar.pad.manager.ReminderUtil and its system calendar events from tools.systemcalendar.SystemCalendarEvent. It uses ReminderUtil in a handful of places. toTableDataBean turns each system calendar event into an EcalendarTableDataBean for today's list. getYearCountText adds the anniversary count after a title when data.startYear is greater than zero. padTwoDigits formats hour and minute in the timed-reminder lines, and the month in the tv_date "year/month" header. The event list comes from SystemCalendarManager.getDayEvents(year, month, date) behind the AppPreferences isSystemCalendarEnabled check.

The need comes from the shared refactor. The weather widgets are switching from UiUtils to ViewUtils in the manager package, and from SystemCalendarEvent to CalendarEvent, and the new MonthCalendarLoader in tools.systemcalendar already returns ArrayList<CalendarEvent>. If myWidget keeps naming ReminderUtil and SystemCalendarEvent, it either stops compiling once those go away, or it keeps a second copy of the same helpers alive for one widget. I want this widget on the same single helper class and event type as the others.

I'm doing a plain rename at each call site rather than adding a thin adapter or keeping ReminderUtil as a forwarding shim. The call sites are few, the method names carry over unchanged, and a shim would just keep the duplication the refactor is meant to remove. I'm also leaving the logic around these calls alone. That covers the isGregorian choice between cachedYear and cachedLunarYear, the startYear guard, the isAllDay branches, and the fallback to data.note when the title is empty. The goal is no visible change, so none of that should move.

The main thing to check is that ViewUtils really offers toTableDataBean(CalendarEvent, Context), getYearCountText(int, int) and padTwoDigits(int), and that they behave as the ReminderUtil versions did. myWidget_weather2 calls ViewUtils.toDataBean rather than toTableDataBean. That is probably a different helper, or it may mean the names were merged, so I need to look at ViewUtils before relying on it. I also need to confirm that SystemCalendarManager.getDayEvents now returns ArrayList<CalendarEvent>. The weather2 widget calls a getEvents method instead, so the manager's signatures need a look too. Any other file that still imports ReminderUtil or SystemCalendarEvent has to move in the same step, or the build breaks.

There are a few edge cases. padTwoDigits has to keep zero-padding single digits, so a month like 3 still shows "2024/03"-style output and times stay "HH:MM". getYearCountText receives levelYear minus startYear together with data.lineType. If the merged version treats lineType differently, anniversary text would change without any warning. On the filtering side, the existing comment says system events are added only when syncState is nonzero and flag is not 7. That filtering happens after toTableDataBean, so the converted bean must still set those fields the same way.

A test should feed a known CalendarEvent through the day-event path and check that the bean is kept or dropped exactly as before for flag 7 and for the zero case. It should pin padTwoDigits for values 0, 9 and 10, and getYearCountText for a few year gaps and lineType values. It should also assert the assembled widget strings for a timed reminder, an all-day reminder and an anniversary, so any change in behaviour from the helper switch shows up immediately.